When a rewarded ad cannot be loaded on the device, the game over screen should neither offer nor show it. Pressing the extra-life button must not open an ad or grant a reward. No test covers this today, and the game over setup it would need is private to one test class.

GameOverTest has two private helpers. gameOver sets score and one life, clears invincibility and puts a bomb beside the ship, then runs two frames and checks that lives reach 0. touchUp taps at x 540, 5 below the given height, and runs 100. A new AdsTest case needs the same setup after starting with ads unavailable. I don't want to copy the helpers into it, so I'm moving both into App as static methods. gameOver gets the current activity from main.mostCurrent, because the test's field m isn't available there. The lives check becomes org.junit.Assert.assertEquals.

Every call in GameOverTest then goes through App, and its behaviour stays the same. The AdsTest case ends the game, waits 110 frames so the countdown passes, and presses the extra-life button. It should find the load failure, error code 3, in the log, see _radloaded false, and see no "Opened" or "RewardAd_Rewarded". For that, the rewarded wrapper probably needs to forward the FailedToReceiveAd event with its error code.